The composable entry points in the map, home, onboarding and round screens declare their composer parameter as UiComposer. Every other piece of the composition API uses the general Composer type. This mismatch forces callers to hold the narrower type and keeps these screens out of step with the rest of the codebase. The goal is for all of them to accept the general Composer type, so that any composer can drive them without any change in behaviour.

MapOverlayContent, StandardSatelliteToggle and rememberMapState take a UiComposer. In the body they only call startRestartGroup, changedInstance, changedFlag, changed and rememberedValue, and compare against EmptySlots.INSTANCE. These are probably all operations on the general Composer, so the parameter type is narrower than anything the code needs. The same pattern shows up in HomeScreens, OnboardingScreens2 and RoundScreens: HomeScreen, WelcomeHeader, GameTypeCard, drawPage, readDistanceUnit and others. They call one another and pass the composer along, so they all have to switch together or the calls won't type-check.

I will widen only the parameter type to Composer and leave the bodies, group keys and changed-bit arithmetic exactly as they are. A cast at each call site would also compile, but it would spread the narrower type further instead of removing it. I still need to confirm that Composer actually declares every method these bodies call, including the restart-group and remember APIs. I also need to find callers in the files I haven't touched yet that still pass or expect UiComposer. A test should compose these screens through a plain Composer and check that the skipping behaviour stays the same. It should also check that rememberMapState still returns the same CameraAnimator across recompositions.